The home menu fragment's news and nearby lists call their LinearLayoutManager through short, unclear method names (n2, q2, o2, S). Nobody can tell from reading the code which position each one returns, and the code probably does not build against the standard RecyclerView library. This affects load-more paging and impression tracking. The request is for these calls to use the library's public, self-describing methods. Paging and impression behaviour must stay exactly as it is, and the related screens should read the same way. The goal is that the scroll logic can be read, checked and maintained.

The fragment has two scroll listeners, one on recyclerView (news) and one on recyclerViewNearby. Both do the same things. They log the first and last visible positions. They start paging when a position reaches adapter.getItemCount() - 3, which is 17 for 20 items, by setting loadingMore and calling loadNewsPager or loadNearbyPager. They also walk the laid-out children and mark zero-height items in impressionTracker, and later clear the ones that have gained a height. All of this goes through n2(), q2(), o2() and S(i) on the layout manager. Those names say nothing, so every paging and impression check is hard to check.

The cause is the unclear names, not the logic, so the fix is to use the public LinearLayoutManager API. The usages show what each call must be. The log line labels n2() as "fist visible item" and q2() as "last visible item", so they map to findFirstVisibleItemPosition and findLastVisibleItemPosition. S(i) takes a position and returns a View that may be null, so it maps to findViewByPosition. o2() drives the paging threshold and is used as a separate method from q2(), so it is probably findLastCompletelyVisibleItemPosition. That matches the station shops directory screen, whose comment describes the same lastVisibleItem >= itemCount - 3 rule. I will rewrite the comment that names o2() so it names the new call.

I considered a small helper that wraps these calls in friendlier names. That would add a second vocabulary on top of a well-known API, and the other screens use the layout manager directly. Plain calls to the library methods keep every screen the same and need no new code. I also don't want to restructure the duplicated news and nearby listeners here. Changing only the method names keeps the review easy to check and leaves behaviour identical.

A few edge cases need checking. findViewByPosition returns null for positions that are not attached. Every loop already null-checks the child before reading getHeight(), so that stays correct. The nearby listener returns early when the adapter is empty. The news listener checks getItemCount() != 0 before its paging block. I am keeping those guards and the loop bounds exactly as they are, including the loops that start at 0 and those that start at the first visible position. The comment about the local int threshold shadowing the impression threshold still holds, because no variable names change.

The same unclear names probably appear wherever a LinearLayoutManager is queried. These places need the same mapping:
- LSCardViewNestedScrollView's check that the first item sits at the top
- both paging listeners in LSStationShopsDirectoryActivity
- the pull-to-refresh base fragment, which implements PtrHandler with onRefreshBegin and checkCanDoRefresh

Other files in the module also move to readable names or package imports. I still need to go through the rest of the project for leftover calls like these before it will build cleanly.

A test should pin down the paging trigger. With 20 items, scrolling until the last completely visible position is 17 or more should set loadingMore and call the matching pager exactly once. A last completely visible position of 16 should not. For impressions, a test should check that a laid-out item with zero height gets added to impressionTracker's selected ids. Once that item reports a positive height, it should be removed. Running the same cases on both lists guards against a mix-up between the visible and completely-visible variants.